The application class doesn't build against the consolidated shared libraries. It still imports the logger from the old lib.common.core.log package, and it calls the event dispatcher's old send method. Both need to move to the unified logging and event APIs that the rest of the app now uses, so the project compiles again and the x5 init result still reaches listeners.

YYApplication logs the x5 onViewInitFinished result through Logger. It then dispatches event 14 with 1 or 0 as the second argument, matching the value it stores in tbsState. Other files are being moved onto lib.common.core.event.EventDispatcher with a sendEvent method and onto app.log.Logger. WXEntryActivity, for example, switches from dispatch to sendEvent. This class is the odd one out: it still uses send and the old logger package. Once the old modules go, it probably won't compile.

The fix is small. I repoint the Logger import to app.log and rename the two send calls to sendEvent, keeping the arguments (14, 1 or 0, 0, null) exactly as they are. I'm not adding a wrapper or alias to keep send alive, because the other callers are migrating too. I still need to check that app.log.Logger offers the info method used here, and that the event 14 payload semantics are unchanged. A test should confirm that listeners on event 14 receive 1 on success and 0 on failure, and that tbsState matches.